The ad launcher's static entry points (load, show, banner, position and the various mediation icons) all call the shared ad singleton through single-letter methods such as c, a, b, d, e and j. Several share a letter and differ only by parameters, so the code can't be reviewed without checking overload signatures, and a wrong call would compile without complaint. Each call site should say what it does (load, log a request, check loaded, show, place, show a specific network's icon) while behaving exactly as it does now: same threading, same arguments, same return values.

Today every public method in AdLauncher but one follows one pattern. It calls StringDecoder.decode, posts a Runnable to l_2.g() (probably the main-thread handler), and inside that Runnable calls f_2.b() followed by a one-letter method. tryShowAd works differently. It calls f_2.b().c(paramString) and f_2.b().j(paramString) synchronously. Only when j reports true does it post a(paramActivity, paramString) and return true.

The trouble is the overloads. c(Activity, String) loads an ad, c(String) logs an interstitial request, and c(Activity, String, int, int, int, int) shows the OkSpin icon. a(Activity, String) shows an ad, a(Activity, int) sets the ad position, and a(..., boolean) shows the AdFly icon. b and d have the same problem. The only way to tell these apart is argument types, and the four-int icon methods other than AdFly's all have identical parameter lists. Swapping d and e would compile cleanly and show the wrong network's icon. So the real need is names that carry intent at the call site.

I'm pointing the calls at a facade singleton reached through getInstance(), with one descriptive method per operation: loadAdInActivity, logInterstitialRequest, isAdLoaded, showAdInActivity, setAdPositionInActivity, showBannerInActivity, and one show...IconInActivity per network. I could instead add a private wrapper layer in AdLauncher or comment each call. But that leaves the opaque names in place for every other caller, and other files use the same singleton. A single named facade fixes them all at once. AdActivityTracker, for example, can attach its banner through the same facade instead of initialising NativeAdManager directly.

Behaviour must not move. Each Runnable still posts to l_2.g(), and the arguments pass through in the same order, including the four ints and the trailing boolean. In tryShowAd the request logging and the loaded check stay synchronous, outside the Runnable. The post and the true return happen only when the check passes. The StringDecoder.decode calls and the early return inside the banner Runnable stay untouched. The biggest risk is mapping each old letter to the right new name. Because the icon overloads share parameter types, a mix-up would be silent, so I check every one against the signature it used to resolve to: e to mediation, c to OkSpin, d to CashCat, b to FlatAds, a to AdFly.

Other files change with this too. RemoteConfig pushes mediator, bid, backup, override and unit JSON through the same singleton, and its calls need to move to the facade as well. Some of the names those config calls end up with, such as closeAd, showBanner and destroyAd taking config JSON, still need a look to confirm they match what each method does. AdActivityTracker loses its NativeAdManager import. The remaining com.appsflyer.ad.f_2 references elsewhere need a search so none are left.

A test should stub the facade and run each AdLauncher entry point through a handler that runs posted work immediately. It should assert that exactly the intended facade method gets the same activity, string, ints and boolean. For tryShowAd it should pin three things: the request is logged whether or not an ad is loaded, the show is posted only when isAdLoaded is true, and true is returned in that case.